DropWhereToBuy.hashCode throws a NullPointerException when any of its store lists is null, for example when the key is missing from the JSON. Hashing should work for partially populated objects and agree with equals, so they can go in sets and map keys.

Right now hashCode dereferences onlineStores, physicalStores, raffle and marketplace with !!. Any one of them left null, such as when its key is absent from the parsed JSON, makes the call throw. That is surprising from a method that ought to be total. It breaks putting these objects in hash-based collections, and probably logging or diffing paths that hash them. The fields are nullable, so null is a legitimate state and the method has to cope with it rather than assume it away.

I keep the existing 31-multiplier combination and only replace each dereference with a safe call that falls back to 0 for null. That matches what a generated hashCode does and stays consistent with equals, which I still want to double-check treats nulls as equal values. Non-null objects hash exactly as before. Tests should hash an instance with every list null, and one with a single list null, without throwing, and check that two equal instances with null fields give equal hashes.